The single-method callback classes around the home screen, sleep, activity, weight and recovery code all name their incoming argument `obj` or `object`. The name says nothing about what the callback receives. The parameters should have a consistent, meaningful name so these dispatchers read clearly and can be maintained without surprises.

HomeFragmentIntMapper.applyAsInt takes an Object named `obj`. It switches on `selector` and passes that object, cast to Integer, to one of the HomeFragment hourly mappers: heart rate, HRV, stress, or SpO2 as the default. The name `obj` is noise. The sibling observers and functions do the same thing with `obj` or `object`, so the set reads inconsistently. I'm renaming the parameter to `value`, the neutral name for "the item being mapped or observed". I'm applying it across HomeFloatToDoubleFunction, the various Observer.onChanged implementations and this mapper. WarningRecordsFilter gets `records` instead, since it always receives a List.

This is a rename only, apart from WarningRecordsFilter reading the `offset` field directly instead of copying it into a local first. The switch structure, the casts, the default branches and the ClassCastException behaviour on a wrong type all stay exactly as they are. Nothing calls the parameter by name, so nothing else has to change. Existing tests for the mapping should pass unchanged. Each selector branch should still route to the same HomeFragment method.